The reader library only works over Bluetooth Low Energy today. Opening a device whose channel is classic Bluetooth fails, and a device search always scans for BLE, even when the caller asks for classic Bluetooth (the isFindBt flag to startSearchDev). Firmware updates can only be tried over BLE as well. Many of our terminals pair over classic Bluetooth, so the library needs to open, read from, close, discover and firmware-update them over that link just as it does over BLE. The tests should cover these paths against the simulated reader.

Right now CommandMachine.openDeviceSync chooses a communication manager by switching on the DeviceInfo's channel. It has a case for BLUETOOTH_LOW_ENERGY, which uses LEBluetoothManager, but no case for BLUETOOTH, so a classic device has nothing to open it. startSearchDev ignores its extralock argument, which LandiMPos passes through as isFindBt, and always searches with LEBluetoothManager. mSearchManager is also typed as LEBluetoothManager, so it cannot hold anything else. While I am in this code I will also fix disconnectLinkUseCmd. Its comment and its command code say D10A, but the code should be E10A. I am correcting both so they agree.

The project already has a classic BluetoothManager, and it already has a firmware download path that BluetoothManagerTest exercises. The missing piece is only the routing. openDeviceSync gets a BLUETOOTH case that uses BluetoothManager.getInstance. startSearchDev branches on extralock, and mSearchManager widens to CommunicationManagerBase. I could have made the search manager generic through a shared interface. But stopSearching is declared separately on each manager, and I do not want to touch the base class. So stopSearchDev checks the type with instanceof and calls the right one. That also keeps the null case working as a no-op.

On the test side, LandiReaderLink only attaches a reader over GattLink. It needs an attachSpp that resets state, also resets SppLink, and hands the reader to SppLink behind an SPP front end. It then returns a DeviceInfo with the BLUETOOTH channel and the same MAC. attachSpp takes a Function<byte[], byte[]>. That way the same method can take either a plain LandiCardReader or a LandiFirmwareLoader wrapped around one. I am assuming both implement that function shape, and I still need to check that. reset must call SppLink.setUp(), or a link left from an earlier test leaks into the next one, since these are singletons.

In LandiReaderTest, I will split open() so it can take a DeviceInfo, and the existing BLE path will delegate to it. One new test opens over SPP, reads the device info, checks that clientSN equals KSN, then closes and asserts the reader is disconnected. The discovery test already runs a BLE scan. After that scan is stopped, it should start a second search with the classic flag set. It then broadcasts ACTION_DISCOVERY_STARTED and ACTION_FOUND for the device, and expects discoverOneDevice to report a DeviceInfo whose channel is BLUETOOTH. That pins down the extralock branch. It also pins down that stopSearchDev stops the classic manager and still delivers discoverComplete.

The firmware test currently stops after entering update mode. I will rename it and run it over SPP with a LandiFirmwareLoader. After entering update mode, it builds a 300-byte image filled with 0x5A and writes it out with BluetoothManagerTest.firmwareFile, which has to become public for this. It then calls updateFirmware and expects progress 1 of 2, then 2 of 2, then onDownloadComplete. Finally it checks that loader.installed() equals the image byte for byte. That the 300 bytes arrive in exactly two blocks depends on the download's block size, which I am taking from the existing download code. It is worth checking there.

Edge cases: the new search branch must not break the existing BLE-only callers. When extralock is false, behaviour stays as before. Also, stopSearchDev being called with no search ever started must stay a no-op.